The order detail screen hard-codes every server address it uses: fetching the order, find-car, door open/close, confirming use, the Bluetooth key, the red-packet info and the two help pages. Other screens do the same, and the same endpoint is spelled with different hosts from screen to screen. Pointing the app at another server, or fixing one path, means hunting through many files, and it is easy to miss one. Every request and help page on this screen should draw its address from the app's single shared source, so one change covers all screens.

Right now the lease detail activity builds each request from a literal string. The order refresh posts to a versioned order-get path through the loading helper. Find-car and the door command each post with a 20 * 1000 timeout and a callback that passes false. Confirm-use posts with the loading dialog. The Bluetooth key fetch and the red-packet lookup post with their own dialogs. The two onClick cases for the Bluetooth guide and the billing rules open web pages through JumpActController.jumpWebViewActivity. All of these bake the scheme, host and path into the call site.

The trouble is the spread, not any one call. The same door endpoint appears here and in the open-door screen, the Bluetooth endpoint also appears in both, the red-packet lookup appears here and in the booking screen, and the order-get call and the billing-rules page appear in the tour-detail screen as well. These copies do not even agree on the host: this screen uses one, the main and open-door screens use another, and booking uses a third. So the app probably talks to different servers depending on which screen the user is on, and a server move means editing literals everywhere.

I'll refer to named constants in URLConstant, in the network package, and use the same names in every screen that shares an endpoint: GET_ORDER_INFO_V4, FIND_CAR, OPEN_CLOSE_CARDOOR, SURE_USE_CAR, GET_CAR_BLEINFO, GET_REDPOCKET_INFO, URL_BLE_USEGUIDE and URL_BILLRULES. Each one still needs a look to confirm it exists there and builds on BASE_URL with the right path. I could put private static finals at the top of each activity instead. That would tidy each file but would keep one copy per screen, and the host mismatch shows exactly how those copies drift. One shared class also lets the main screen check its page URLs against BASE_URL rather than a spelled-out host, so that check moves with the server too.

Only the address argument changes. The timeouts, the maps with userId, orderId and carId, the "charge" flag on the door call, the getDialog choices and the callback entity types all stay as they are. I'll keep the constant names tied to the endpoint's job, not to the screen, so the open-door screen and this one share OPEN_CLOSE_CARDOOR and GET_CAR_BLEINFO. One side effect I accept on purpose: once all screens use the shared constants they all reach one host. For at least two of the three hosts now in use, that changes the real target. The base address in the shared class has to be the one the backend actually serves.

Besides this activity, the main, open-door, booking and tour-detail screens need the same treatment, and probably others. Each file needs an import of URLConstant. After that I want a project-wide search for any leftover literal scheme strings in request or web-view calls, so no address is missed.

A test should pin down that each constant resolves to BASE_URL plus its expected path, so a typo in one path shows up at once. It should also check that the open-door screen and the lease detail screen post to the same door and Bluetooth addresses. For the main screen's check, a URL with BASE_URL's scheme and host, in any letter case, should match, while a subdomain, another host or another scheme should not. I'll also run the order refresh, door, find-car and help-page flows once against a test server, to make sure nothing now points at a wrong path.